Toasts on the house screens misbehave. On the lock-ban screen, when an owner switches off a second member before the first answer comes back, the replies can end up on the wrong row or lock up the app. Calling the toast helper from the main thread also breaks. Messages should show from any thread, and each lock answer should update only its own member's row.

Right now MBaseActivity.showToast calls Looper.prepare(), shows the Toast, then calls Looper.loop(). On the main thread a looper already exists, so prepare throws. On a worker thread, loop() never returns, so that thread stays blocked forever. When NotAllowLockActivity fires two lock requests back to back, this probably explains why the second answer lands badly or hangs. I'll make showToast post the Toast through runOnUiThread. Callers stay the same, any thread can call it, and the Toast always goes out on the main thread. The other option is a per-call Handler/Looper dance, but it only keeps the same hang. The lock activity's callbacks still need checking, to make sure each answer refers to its own row and not to a shared "current" position.

In the tests, I mark 13800000001's house STATE as "T" first, so 李娜 can be banned too. Then I switch off both 张小明 and 李娜 before waiting. The test should pin down that both switches end up off and both DEFAULTFLAGs are "F". A HousingList test should call showToast from the main thread and from a worker thread, check that the worker finishes rather than hanging, and check that both toasts appear. Toasts from worker threads now post asynchronously, so the register tests in AccountTest need to await those toasts instead of asserting right away.